The test class covers the rules of data expressions but says nothing about the cross table. Its row layout is easy to break without anyone noticing: each group of the row dimension should close with its own subtotal row, the table should end with a grand total, groups should come out ordered rather than in input order, and missing crossings should read as zero. I want a test that pins down this exact output for a small, known input, so that later changes to the cross function cannot silently change it.

The cross function, FuncCross, takes its inputs through a parameter map: the source RowSet under pRowSet, the column expression under xExpStr, the row expressions under yExpStr, and the value expression under valExpStr. It returns a new RowSet. The test class only exercises SqlExpression evaluation. This is a test-only addition, so I am pinning the current behaviour and not changing it. The data is chosen to exercise grouping with two row levels and two column values.

I build four input rows by hand: region, city, year and amount, with region S listed first. Because of that, the expected output also checks ordering: N's rows come before S's, so the output is probably sorted by the row keys rather than kept in input order. N has a city with no 2021 entry, which should appear as 0. The expected shape is two header rows, then the data. The first header row holds the x values with empty cells under the row-key columns and under the trailing total column. The second header row holds the row field names, with the value expression label repeated for each data column and for the total. Each region's block ends with a row that keeps the region, leaves the city blank, and carries the sums. A final row with both keys blank carries the grand totals.

I compare each row as cells joined with a pipe, because that is compact and shows both the position and the value of every cell. Blank cells must come out as empty strings. I expect getCellValue to return an empty string rather than null for those cells, but that is worth confirming when I run the test. I also assert the row count first, so that a missing or extra subtotal fails clearly.